GifGalleryBinder still uses the old name for hooking its GIF views' scroll callbacks into GifChannelAdapter. The adapter layer is being moved to a new registration API, and the binder must follow so it still compiles. Each non-null callback from the three GIF views should still get registered.

Right now the binder takes each of firstGifView, secondGifView and thirdGifView. If the view exists, it fetches the ListenerRegistry.Listener from getmSrollCallback(). When that callback is non-null, it casts getAdapter() to GifChannelAdapter and calls registerListener. The adapter family is being reshaped. The channel adapters now create a ChannelListAdapter instead of an InnerChannelAdapter, and they resume GIFs through notifyListeners on the communicator instead of resumeGif. So the listener-registration entry point on GifChannelAdapter is being renamed to addListener, and this binder is a caller of that method.

The fix is a mechanical rename at the three call sites. Nothing else changes: the null checks on the views and callbacks stay, so a view that returns no callback is still skipped, and the unconditional cast to GifChannelAdapter stays. I don't add a wrapper that keeps the old name. The other binders, such as LiveChannelBinder, are moving to the new names too. A test should check that each non-null callback ends up registered on the adapter, so that a later notifyListeners from onResume reaches all three GIF views.